The fetched ad placements currently have nowhere shared to live. Screens such as scan result, history, create result, language, splash and bottom-tap, and the home banners, cannot look up their own placement, so they cannot decide whether to load, or which ad unit to use. Home screens also cannot tell when ads may start showing. Every placement from the remote config should be readable app-wide, along with an observable "ads may show" state that starts false.

AdState today keeps only a few placement caches, such as openAppCache, splashCache and languageCache, next to consentInfo and consentForm. The other screens have nothing to read. The new config facades need fields they can point at: RemoteConfigValues reads scanResultNative, historyBanner and historyScanBackInter, and LanguageNativeAd picks settingLangNative or splashLangNative. AppUtilsKt's banner checks read bannerTop and homeBanner, and AdsConfig exposes a visibility LiveData. I add one nullable static PlacementModel per remote key and name each after its key, so the mapping in ConfigTaskHandler stays obvious. A map keyed by string would mean lookups scattered through the screens and typos that only show up at runtime.

Before the fetch every field is null, and readers have to treat that case on purpose. The banner helpers count a missing placement as enabled, while the Kotlin facades return a null Placement. visibility is a final lifecycle holder that starts false. ConfigTaskHandler probably still needs wiring to fill these fields and flip visibility, and that needs a check. A test should confirm that visibility starts false, that the fields are null before any fetch, and that after a fetch each field holds the placement for its own key.